DoorbellWakeupMessageTask still logs through the old com.privarex.common.logging.Logger. Other classes are moving onto the SDK's shared logger. This task should log its start and end messages the same way, so that they show up in the one unified log stream.

Right now doInBackground logs a start line and an end line with Logger.c from com.privarex.common.logging. The end line is formatted with String.format and carries ret (always -1 here, since the message is only built and logged), the JSON body and cameraInfo. Callers elsewhere are being switched to com.v2.clsdk.common.Logger, and that class exposes methods such as log, debug, info and w instead of the short letter names like c, g and print. Only the import and the two call sites need to change. Both texts are already single Strings, the end line built through String.format, so Logger.log(String) fits without changing the text.

I keep the message wording, the ret value and the JSON building exactly as they are. This is a logging move only, not a behaviour change, so SdkAsyncTask and the CameraDevice import stay untouched. Logger.log should write at the same level as Logger.c did, or close to it. I probably still need to check that in the new Logger. A quick check should show that running the task still writes both "sendAppMessage start" and the end line with ret=[-1].